The error-message test in UtilTest puts its own texts for the 10005 and unknown-error keys into StringCache. That hides whether the application really loads those texts. The test should check the texts the app itself provides, as they appear in the Android string resources, so it breaks if the loading goes wrong.

Right now errorCodesTurnIntoTexts writes "账号在别处登录" and "未知错误" into StringCache.cache under xnutil_error_10005 and xnutil_unknown_error. It then asks ErrorMessages for codes 10005, 99999, null and a plain text. Because the test fills the cache itself, it only shows that ErrorMessages reads the cache. It says nothing about whether the cache gets filled at startup. It also copies the Chinese strings by hand, so they can drift from the resources. I believe XNApplication puts these texts into StringCache when the Robolectric application starts, but that still needs a check. If it does, I can drop the manual puts and compare against getString(R.string.xnutil_error_10005) and R.string.xnutil_unknown_error. That needs an import of cn.xiaoneng.R.

The 99999 passthrough and the literal "网站不存在" case stay as they are. Their expected values are not resource texts. A comment in the test should say where the cache contents come from. The other test classes now log out before each test as well as after, so state left by earlier tests does not leak in. Dropping the test's own cache writes fits that same goal.